The life-index cards on the watch detail screen no longer build against the reworked detail view model. The view model now takes a different kind of provider manager and exposes typed LiveData, and the card binding still reads the models and the current forecast provider the old way. The cards should bind as before. AQI, fine dust, ultra fine dust, UV, dew point, wind, pressure and visibility each show their title, value and icon. The ultra fine dust card still shows the PM2.5 label for providers that use PM2.5. Missing data still gives an empty value and the default icon.

The binding in LifeIndexViewHolder switches on the DetailUi view type and builds a title, value and icon for each card. For the dust and UV cards it calls getter-style functions on the LiveData values: getAqiText, getFineDustText, getUltraFineDustText and getLevelText. For dew point, wind, pressure and visibility it calls getValue(). The ultra fine dust title asks viewModel.forecastProviderManager.currentProvider() whether the provider uses PM2.5. Each value falls back to an empty string through the elvis operator when the LiveData is empty.

The view model has changed underneath this. forecastProviderManager used to be a WeatherComplicationServiceBase and is now an IdentifierStore, so currentProvider() is no longer the right entry point. The current carrier is probably reached through loadCurrent(), which I still need to confirm exists on IdentifierStore with that signature. The CarrierInfo interface now declares usesPm25() alongside showsCai, showsChinese, showsAqiFallback and usesCountryCode, so the PM2.5 check itself keeps its name once I have the provider object. On the model side, Aqi, FineDust, UltraFineDust, UvIndex, DewPoint and the rest probably now expose their texts as Kotlin properties, such as aqiText, fineDustText, ultraFineDustText, levelText and value. I still have to check each model to be sure the property names match. That also confirms whether explicit getX() calls still resolve at all.

I am taking the minimal route and only changing the call sites. I switch each getter call to property access and currentProvider() to loadCurrent(). An alternative the code suggests is adding a usesPm25 helper on the view model so the holder stops reaching into forecastProviderManager. That would be tidier, but it widens the change and touches the view model's public surface for one label. The title logic stays inline, with the same two string resources, life_index_pm2_5 and life_index_ultra_fine_dust.

The fallback behaviour has to survive unchanged. Every value still ends in the elvis operator with an empty string, so a card with no data shows an empty value rather than disappearing. The dew point, wind, pressure and visibility titles still fall back to an empty string. Their icons still fall back to the default drawables weather_details_ic_dewpoint, weather_details_ic_wind, weather_details_ic_pressure and weather_details_ic_visibility. The WIND card keeps its nowind arrow handling, which I leave alone.

One risk is loadCurrent() itself. The title calls usesPm25() on its result directly. If loadCurrent() can return null or do blocking work, binding a card would crash or stall. I need to check its nullability and cost before relying on it inside bind. Other users of forecastProviderManager probably need the same switch; the comment in CarrierInfo mentions IndexItemFactory and LocationTimeZoneProvider. I also need to check that nothing else in this module still calls currentProvider() or the removed getters.

A test should bind the ULTRA_FINE_DUST view type with a provider whose usesPm25() returns true and confirm the PM2.5 title. It should repeat with false and confirm the ultra fine dust title. It should bind each card type with empty LiveData and assert an empty value with the default icon. It should also bind with populated models and check that the text matches each model's aqiText, fineDustText, ultraFineDustText, levelText or value.